The test helper that fetches a row from a recent-items list builds and binds a fresh row itself, so tests pass even when the list never actually draws that row. Tests should instead check the row the list really lays out and shows on screen.

Today rowOf in ChatTest asks the adapter directly for a new view holder and binds it at the given position. Its comment admits why: the generated fragment_nexus_set gives the list no height, so real rows were never laid out. A row built this way exists outside the RecyclerView. Any assertion on it proves only that binding works, not that a user would see the row. So a broken layout, such as a zero-height list, goes unnoticed.

I want the helper to use the list as it really is. It should call scrollToPosition, let the main looper run briefly with MainLooper.runFor(50) so layout happens, and then get the holder with findViewHolderForAdapterPosition. If that holder is null, if isShown is false, or if getGlobalVisibleRect finds no visible area, the helper should throw an AssertionError saying the row is not drawn. It should not silently fall back to the adapter. Callers that depended on the no-height list will now fail, which is the point. The layout itself probably still needs a real height, and that needs a look.